The boolean flag on the message-retrieval methods has a different name at each layer of the engine. The RMI interface calls it innerOnly, the engine and dispatcher interfaces call it includeActual, the in-process adapter calls it messagesReadable, and the proxy cluster calls it persistent. These are all the same value passed straight through. One consistent name at every layer is wanted so that callers and maintainers stop misreading what the flag controls.

Right now one boolean travels through several layers. It starts in the RMI engine's retrieve methods, which take it alongside filter or dbFilter and compressionThreshold. It passes through the proxy cluster and the in-process adapter, reaches the engine interface, and ends at IELTDispatcher.retrieveMessages. Each hop gives it a new name. In the adapter and the proxy cluster the value is visibly handed to the next call unchanged. Names like innerOnly and persistent suggest different meanings that the code doesn't back up, and that confusion is the real problem. I'm settling on forApplication everywhere. Other options would be adding a second flag or changing the flag's type, but a rename touches no behaviour and keeps RMI compatibility. Only parameter names change; the types and positions stay the same, so the compiled signatures and the serialized remote calls are identical.

In this RMI interface I rename the parameter in all six retrieval overloads: the two date-range ones, the id range, the id range with dbFilter, the message-id array, and the queryFrom/queryTo variant. The throws clauses stay as they are. The same rename has to go through IELTEngine, IELTDispatcher and its javadoc, the in-process adapter, the proxy cluster, and probably the RMI server implementation and the dispatcher implementations too, which still need a look. No new tests are needed beyond confirming the build compiles and the existing retrieval tests still pass, since the value still flows through every layer unchanged.